The upload error reporter in CrashlyticsHelper has parameters named uploadUrl and fileSize. These names leave it unclear what value belongs there and what unit the size is in. Rename them so callers know to pass an endpoint and a byte count. The keys already written to Crashlytics reports must stay the same.

Today the upload recorder takes exception, fileType, statusCode, uploadUrl and fileSize, all optional except the exception. It builds a context map with "module" set to "upload", adds each non-null value under its own key, and calls recordException. The names uploadUrl and fileSize leave two things open. It is not clear whether a full URL or just an endpoint belongs there. The size gives no unit. I am renaming them to endpoint and fileSizeBytes, which says this at the call site.

I am deliberately keeping the stored keys as "upload_url" and "file_size". Renaming the keys would split existing dashboards and searches between old and new names, so only the Kotlin parameters change. Callers that pass these two arguments by name will stop compiling, so I still need to find every caller and update it. A test should check that passing endpoint and fileSizeBytes still fills "upload_url" and "file_size" in the recorded context. It should also check that null values leave those keys out.